When the password page or the app-lock page is recreated, for example on rotation or a configuration change, the open dialog should come back unchanged. That means the "passwords" dialog after setting a password, and the "Unlocked successfully" result after unlocking an app. Otherwise the user loses feedback midway through a flow.

The lock tests cover setting a password on PwdPage and locking and unlocking rows on AppLockPage. They never recreate the activity while a dialog is open, so nothing checks that those dialogs survive. Related work elsewhere covers MainPage's "vpn" and "permission" dialogs and the VPN result screen. The likely cause is that these dialogs are shown without a fragment tag, or without state the fragment manager can restore, so recreation either drops them or rebuilds them with default text.

The test should set an empty password and enter "12341234" on step 1. After a recreate, the "pwds" dialog must still be found. On AppLockPage, it should lock Banana via cb_locked, then tap it again to unlock. After a recreate, the "lock" dialog's tv must still read "Unlocked successfully". Checking the text, not just that the dialog exists, is what proves the result message is restored and not reset to its default.